The search screen misbehaves when searches overlap or are cleared. If I search for one term and then quickly search again, or clear the box, late replies from the earlier search can still arrive and overwrite the sections and skeletons for the current one, so mixed or wrong results appear. Clearing the box can also leave the screen thinking a search is still active. And after leaving the screen, its keyboard-visibility listener stays attached to the activity. Only the latest search's results should show, clearing should fully reset search state, and nothing should outlive the screen.

Each search fires five independent calls, for genres, books, shorts, summaries and authors. Each callback checks only that getActivity() is not null before hiding its skeleton and filling its section. Nothing ties a reply to the search that made it. If the user types a new keyword or clears the box while the first batch is in flight, the old replies land after setSkeletonLoading has reset the headers, the availability flags and the skeletons for the new round. They then fill sections with stale data or hide skeletons the new round still needs. A late onFailure is just as harmful, because it hides a skeleton and, for every section but genres, the matching "view all" link for the current round.

I plan to add a round counter to the fragment. setSkeletonLoading already resets every flag and header when a fresh search starts, so I'll increment the counter there. Each callApiFor method copies the current value into a final local before it enqueues. Both onResponse and onFailure then act only when that copy still equals the field. One thing to confirm is that every search path goes through setSkeletonLoading before it calls the five methods. If some path doesn't, those replies would be counted as part of the earlier round. Retrofit's enqueue probably delivers callbacks on the main thread, and the counter is only changed from UI code, so a plain int should be enough.

I could cancel the in-flight Call objects instead. That means keeping five references, replacing them on every search, and dealing with onFailure firing for cancelled calls, which would then need a check of its own. The counter is smaller, and it handles failures and responses the same way, so I'll use it.

The clear handler has its own bug. It sets search_back_state to false and then clears the text. The existing comment already says that clearing fires the TextWatcher, which sets search_back_state back to true. So the reset is undone at once. The fix is to clear first and set the flag to false afterwards, and I'll update the comment to say both the flag and the delete icon are reset after the clear.

setListenerToRootView adds an anonymous OnGlobalLayoutListener to the activity's content view and never removes it. After the fragment's view is torn down, the listener keeps the fragment alive and keeps changing et_search's cursor visibility. I'll keep the listener in a field and remove it in a new onDestroyView override before calling super. If getActivity() is null at that point I can't reach the observer, so the removal is guarded. I'll also null out the field so a later call doesn't try to remove it twice. If setListenerToRootView can run more than once per view, it would stack listeners, and that still needs a look.

For tests, the main case is to start a search, start a second one or clear before the first replies arrive, then deliver the first replies. The sections and skeletons must reflect only the second round, and this must hold for both successful responses and failures. Another test should check that search_back_state is false after clearing a non-empty box. A third should check that after onDestroyView the layout listener no longer fires.